In-app message events such as impressions and dismissals never reach the back end. The in-app logger only keeps them in an in-memory list that disappears with the process, so nothing is uploaded. I want each event written to the event store with its campaign, conversion and installation metadata, and sent at the next start. An event the back end accepts should leave the store along with its metadata. A refused send should count an attempt, and the event should be given up after the retry limit. Entries the back end names invalid should be marked. Without this, the analytics are simply lost.

Right now the in-app logger appends strings like "fiam_impression c1 conversion" and "impression c1 by …" to a `log` list, and the tests check that list. The event store already has `attempts` and `status` columns. There is a start-time step that marks rows at `MessageStore.MAX_ATTEMPTS` as MAX_RETRIES_REACHED, which the ChannelHandlerTest test `startMarksExhaustedEvents` covers. `DispatchAdapter` with an `EntryReporter` can mark rows as INVALID_PAYLOD, but the only place it runs is a test that builds one by hand under a `Guard` with a made-up invalid map. So the parts exist, but the logger writes nothing to the store and nothing sends the store's contents anywhere.

The `Scheduler` already gets a call for each context that needs an upload, so I'll make it do the sending. It takes the `EventStore`, an `EventBackend` and the `Guard`. On `schedule` it reads the pending events, which are rows whose status is still null, each with its metadata, and sends them in one go. If the send throws `IOException`, every event in that batch gets one more attempt. Otherwise the returned invalid map goes through the existing `DispatchAdapter` under the guard, and every event whose id is not a value in that map is removed together with its metadata rows. I could have written a separate uploader or new marking SQL, but reusing `DispatchAdapter` keeps one path for invalid entries. It also lets the scheduler stay the single place that knows about attempts.

`EventStore` needs small operations for this: add an event, list pending ones, count an attempt, and remove an event with its metadata. The in-app logger then stores each event with metadata rows: `campaign_id` plus `conversion` for the fiam events, and `campaign_id` plus `installation_id` for impression and dismiss. Tests in other files need a shared way to read what is stored. A helper in PigeonApiHandlerTest that renders each pending event as its type followed by its sorted metadata fits, and the PigeonChannelHandlerTest assertions switch to it.

Ordering at start matters. Exhausted events have to be marked before the send, or an event at the limit would go out one extra time. Because pending only returns rows with a null status, events already given up or marked invalid never go out again. The invalid check casts the event id to int to compare it with the map's values. That is fine at test sizes, but I'd want to take another look at it if ids grow large.

The ChannelHandlerTest case about exhausted rows goes away. Its behaviour is better covered end to end in DispatchAdapterTest, which also drops its direct use of `Guard`, `MessageStore` and `LinkedHashMap`.

The new test should log one impression, make the backend unavailable for three starts, and check that the row reads "fiam_impression 3 null". Then it logs a dismiss and starts once more with the backend up. It should confirm that the impression becomes MAX_RETRIES_REACHED, that exactly one event was received, that this event is the fiam_dismiss, and that its metadata is gone. The invalid-entries test becomes: insert three rows, give row 3 a metadata entry, start, and expect only rows 1 and 2 left with INVALID_PAYLOD and zero attempts, with no metadata remaining.